In the chat list, a recycled row can keep being treated as the currently playing audio bubble after it has been rebound to a different message. The release is done separately and identically inside each message-type branch, so any row type that lacks its own copy is still exposed: playback updates can write over that message's text. Every rebound row, whatever its type, should give up the playing-bubble role unless it is the Audio message whose file is actually playing.

In the binding code, after tagging the bubble and avatar with the cursor position, the switch on messageType handles Text, Audio and Image. Each of those three branches begins with the same check: if AudioHelper.getCurrentPlayingAudioBubble() is this holder's messageText, it calls setCurrentPlayingAudioBubble(null). The Audio branch later takes the bubble back when its own file is the one playing. So the release is really one rule that applies to every reused view, but it is written three times. Any other case in the switch, or a new type added later, probably has no copy of the check. Such a row would leave the stale reference in place, and audio progress updates would overwrite its messageText.

I'd rather move the check to a single spot just before the switch than add another copy to whichever branch is missing it. Doing it once up front makes the rule hold for every type by construction. The Audio branch's re-claim still runs after the reset, so a row that is really playing ends up owning the bubble again. This depends on the Audio branch setting the bubble after the release, which it does because the release now comes earlier. The comments need to be merged to describe the shared rule and point to the Audio take-back. Nothing outside this method should need to change.

A test should scroll or rebind a view that is currently the playing bubble to each message type. For every non-Audio type, and for an Audio message whose file is not playing, the playing bubble should be null afterwards. For the Audio message whose file is playing, it should point to that holder's messageText.